In KalyanFragment, two local variables that hold fragment instances are named as if they were view bindings. These are the one returned to by the add-person button and the lobby fragment opened after joining a game. The misleading names make the navigation code harder to read and easy to confuse with the fragment's real binding. They should be renamed to say they are fragments, and behaviour must stay exactly the same.

The click listener on binding.addPersonFab builds a HomenewFragment and swaps it into nav_host_fragment_content_main with replace and disallowAddToBackStack. Further down, inside the game-joining callback, a KalayanLobbyFragment gets a bundle holding gameid, slotno and totalbazi, then is swapped in the same way. In both places the local is named homenewBinding or kalayanLobbyBinding, although neither is a ViewBinding. The class already uses a real `binding`, so a reader can easily take these for inflated layouts or think they point to binding objects.

I'll rename them to homenewFragment and kalayanLobbyFragment. That covers the declaration and the replace call for each, plus the arguments assignment for the lobby fragment. Both are local vals used only inside their own block, so nothing outside the file needs to change. The transaction calls, container id and bundle keys stay as they are. No test is needed beyond checking that it compiles and that both transitions still work: the FAB returns home, and the lobby opens with its arguments.